Nothing pins down what an account sees once its plan's due date has passed. A user whose plan ended yesterday should log in and be told they are a free member who should buy a plan, with the free introduction button visible.

The account tests cover logging in and registering, but none of them covers an account whose paid period has already ended. If the app ever kept treating a lapsed plan as paid, or hid the entry point for free members, nothing would fail. I want a test that registers a fresh user ("hana"), moves that user's due date on the test server to a day already past, logs in, and reads what the account screen says.

I set the due date to yesterday rather than today, so the result does not depend on how the app treats the boundary day itself. I format it as yyyyMMdd with Locale.US so the digits stay plain whatever the default locale is. The test should check two things: plan() returns exactly "無料会員です。プランをご購入ください。", and button_intro_free on the main screen is VISIBLE. Together they show that the lapsed account reads as free both in the account text and in the main screen's layout.